The 淘礼金 (tlj) zone home fragment no longer lines up with the shared Business and common-utils helpers that the rest of the shopping module now uses. Its login gate reads backwards: the page should open for signed-in users and send everyone else to the login screen. The red-packet balance amount should show in the tagColor6 colour. The rule, record and search entries should keep navigating to their existing routes. The fragment should build against the current helper API and behave the same way as the sibling tlj and sprint pages.

Today the fragment uses several helper names that don't match how the sibling fragments call the shared layer. createFragment returns `this` when `Business.isLoggedOut()` is true and otherwise fetches the login fragment through `getFragmentAs`. That is the reverse of the stated intent "已登录时返回当前页面，否则返回登录页面". The balance span wraps `stringWithContextAnnotation(R.color.tagColor6)` in a ForegroundColorSpan. That name doesn't suggest a resolved colour int, which is what the span needs. The three click handlers go through `Business.goView`.

I'll align this file with the calls the tlj record list, sprint VIP and sprint introduce fragments use. The gate will test `Business.isUserLoggedIn()`, so signed-in users get this page, and it will use `Business.getFragment` for the login route. The colour will come from `getColor`, and navigation from `Business.go(view, path)`, keeping the same route strings. The record list casts the result of `getFragment` with `as BaseFragment`, but here it feeds an if-expression typed as BaseFragment. I still need to check whether `getFragment` infers that type on its own or needs the same cast. I'll keep the span bounds as they are: it starts after the 7-character prefix and covers the amount plus "元".

The btnRule listener is still set on each emission, and it stays inactive until the first non-null info arrives. I'm not changing that. Other callers of the old helper names probably exist beyond these fragments and still need a sweep.

A test should pin down three things. The gate must return this fragment for a logged-in user and the login fragment otherwise. The span over 7..12 for a 12.5 balance must carry the tagColor6 colour. Each click must route to /shopping/tlj_rule, /shopping/tlj_record and /shopping/TLJSearchHistory.